When a local notification is scheduled, the payload attached to the alarm is meant to be JSON carrying the notification identifier. Today the identifier goes in unquoted and unescaped, so non-numeric identifiers produce broken JSON, and numeric-looking ones come back as numbers. The payload should always be valid JSON with the identifier as a string.

In the scheduling method of LocalNotificationModule, the PAYLOAD extra on alarmIntent is built by hand as "{\"identifier\":" + notificationID + "}". notificationID is the same value used for the ID extra and for the PendingIntent request code through hashCode(), so it is probably a String. Left bare like this, an ID such as "abc" yields {"identifier":abc}, which is not JSON. An ID containing a quote or backslash breaks it in other ways. An ID like "123" parses, but as a number, so whatever reads the payload later gets an inconsistent type.

I could wrap the ID in quotes myself, but that still leaves escaping to handle by hand. Serializing Collections.singletonMap("identifier", notificationID) with Gson handles quoting and escaping in one step. Gson is probably already imported in this class, but I need to confirm that; only java.util.Collections has to be added. I also need to update the comment so it says the identifier is now a string. The code that reads PAYLOAD, probably when a notification is tapped or forwarded to JS, needs a look in case it expects a numeric identifier. A test should check that IDs with letters, quotes and digits all round-trip as the same string value through the parsed payload.